The response beans such as MyJiFenBean and its MenuBean are filled from server JSON and then only read. Yet each field has a public setter that nothing appears to use. That makes the beans look mutable and adds noise. They should expose getters only.

Right now MyJiFenBean has a getter and a setter for all_credit, today_credit and menu. The nested MenuBean does the same for title, content, status and type. The values are probably filled by a JSON library that writes fields by reflection, so the setters are not needed for parsing. They invite callers to change response data, and they double the size of each class. The same pattern is in ChouJiangListBean, YuYueListBean, OrderListBean, ProductDetailsBean and other beans, so I am treating them together.

I will keep the fields, the getters and the nested classes as they are, so any reading code keeps compiling. I am not making the fields final or adding constructors. A final field or a missing no-arg constructor could upset the reflective parsing. Before I delete each setter, I still need to search the project for calls to it, such as adapters or tests that build beans by hand. The parser setup also needs a check, in case it binds through setters and not fields. A test should parse a sample JSON response for each bean and assert that the getters return the expected values.